The financial list adapter decides its action button by comparing the show status against bare string literals "1" through "4". Nothing in the code says what each number means, and the same kind of magic codes appear in the withfund screens too. Give these status codes meaningful shared names so the branches read clearly and can't drift apart from other code that uses the same codes, with no change in button behaviour.

Today `FinancialAdapter` reads `financial.getShowStatus()` and runs a `TextUtils.equals` chain against "1", "2", "3" and "4". Each branch calls `setFinancialBtn` with the not-started, in-progress, loan-complete or finished label. Of the four, only "2" leaves the button enabled. Nothing beside the literals says what they mean, so a reader has to infer it from the string resource in each branch. The withfund order, info and account screens have the same problem with their own codes. I'm giving each family its own holder in the constant package: `ShowStatus` here, and `WithfundStatus` and `AccountStatus` for those screens. I don't want one shared set, because "2" means a different thing in each domain.

The plan is to swap each literal for a `ShowStatus` field: `FINANCIAL_NOT_START`, `FINANCIAL_NOW`, `LAON_COMPLETE` and `FINANCIAL_FINISHED`. The third name is oddly spelled, and the adapter has to reference it exactly as it is declared. Because they are still compared with `TextUtils.equals`, a null status behaves as before. The constants must be strings holding exactly "1" to "4" in that order. If any value shifts, a row would get the wrong label or clickability without any warning. A test should check that mapping directly and check that only the in-progress status enables the button. The comment about calling `setClickable(false)` after `setOnClickListener` still applies.